For resource type 101 uploads, the description goes into the request URL exactly as the user typed it. Spaces, ampersands, equals signs, non-ASCII text and similar characters break the query string, corrupt or split the later parameters, or produce a bad request. The description should reach the server intact, and the other query parameters should stay unaffected.

Right now, the case-101 branch builds the URL with String.format and drops getDesc() straight into the desc parameter. The comment says as much: desc is formatted in "as given," and a null becomes the text "null". So a description like "a&optype=2" can inject a parameter. Any "&", "=", "#", space or multibyte character ends up raw in the query, and optype after it may be misparsed. The fix is to percent-encode only the desc value before formatting. The numeric fields (albumid, frameid, optype, the type itself) are formatted with %d and need no encoding.

I'll add a small static helper that wraps URLEncoder.encode with UTF-8 and applies String.valueOf first. That keeps the existing behaviour that null becomes "null" rather than throwing an NPE. The checked UnsupportedEncodingException can't really happen with UTF-8, but it needs handling, so the helper falls back to the raw value. I'll update the comment to match. Note that URLEncoder encodes spaces as "+", which the server probably accepts in query strings, though that's worth confirming. A test should check that "a b&c=d" and a non-ASCII description produce an encoded desc and an intact optype, and that null still gives desc=null.